The announcement web screen's ButterKnife field annotations carry no resource IDs, so no field is tied to a layout view or dimension. Each field should bind to its proper view or dimension, so the title bar, attachments list, action buttons and web view work again.

In AnnoucmentMainWebActivity, every @BindView and @BindDimen annotation is bare. ButterKnife needs a resource ID to know what to look up, so textRead, tv_attachments, rvAnnouncementAttachment, titleBar, tv_status_count, imgSend, imgReject, llAudit and webView1 stay unbound, and attachmentItemHeight gets no pixel size. The same bare-annotation problem shows up across many other activities and fragments, and those are being fixed the same way.

The fix is to give each annotation the ID it refers to: R.id.text_read, R.id.tv_attachments, R.id.rv_announcement_attachment, R.id.title_bar, R.id.tv_status_count, R.id.img_approve_action_share for imgSend, R.id.img_approve_action_cancel_share for imgReject, R.id.ll_action for llAudit, R.id.webView1, and R.dimen.dp50 for attachmentItemHeight. I keep the annotations instead of switching to findViewById, because the rest of the code base uses ButterKnife. The IDs still need checking against this screen's layout, where a wrong or missing ID probably makes binding fail. A test should open the activity and confirm that each of these fields is non-null and that attachmentItemHeight matches dp50.